The GC productivity chart sometimes plots one crane's amount in another crane's series. This happens when two cranes have rows with the same end time. Each crane's line should show only that crane's own productivity, so the chart can be trusted when comparing cranes.

The chart walks the outer GC list with index i and the time slots with j. It keeps a single cursor n into getGCProductivityList(). For each slot it compares characters 14 to 28 of getInquiryDateTimes()[j] with the current row's getEndDateTime(). On a match it takes the amount and advances n; otherwise it plots zero and leaves n where it is. Nothing checks that the row belongs to the GC being drawn. If one crane's data runs out, or a slot is empty for it, the next crane's row with a matching end stamp gets consumed into the wrong series.

The fix is to also require that getGcList().get(i).getGcNo() equals the row's getGcNo() before using it. I'm keeping the single advancing cursor rather than rescanning or grouping the list. That approach probably relies on the list being sorted by GC and then end time, which still needs a look. A test should pin down two GCs sharing an end stamp and check that each series gets only its own amounts, with zeros for the other GC's slots.